Two tests in MarketJobsTest open the 玩具柜 tab and tap its newest won item, and each one copies the same six steps to do it. They tap the tab, pass time, find the cabinet list, wait for an "A赏" row, wait for loading to finish, and tap the first such row. Because the sequence is duplicated, any change to how the cabinet is reached or how the newest item is picked has to be made twice, and the two copies can drift apart. I want one shared way to do this step, with each test's behaviour left exactly as it is now.

Right now the back-key test for a consigned item and the consign-flow test both inline the same routine. It taps the "玩具柜" text view, calls passTime(1000), and looks up R.id.cabinetRecycle. It then asserts through waitWithClock that shownTexts on the list contains a trimmed "A赏", calls loaded(main), and taps the first shown TextView in the list whose trimmed text is "A赏". That first row is taken to be the newest item. In the back-key test it is the one just put on sale, and in the consign test it is the freshly drawn one. The only difference between the copies is the trailing comment.

I'll pull this into a private helper next to the other helpers in the class, such as the store opener that returns store to id and itemRows. The helper takes the main Activity and ends with the tap. Each call site becomes one line, and I'll keep a short comment where it says what the newest item means in that test ("the one on sale"). The helper doesn't need to return the list view. After the tap, both tests look only at main's decor view, at CabinetDialogFragment instances, and at textView(main, ...), so no caller needs `list` anymore. I also considered a broader helper that opens the cabinet pop and waits for it. The tests wait on different things, though: one waits for "取消寄售" with the pop showing, the other for a "寄售" TextView inside the fragment. So the shared part should stop at the tap.

In the back-key test the order shifts slightly. The pop and back lambdas are currently defined after loaded(main) and before the tap. Once the helper exists, they will be defined before the tab is opened, followed by the helper call. Defining a lambda has no side effects, so the sequence of taps, waits and time passes stays the same. The assertion inside the helper keeps the same waitWithClock condition. A failure will now report from the helper, which is acceptable.

No production code changes. The check is that both tests still pass unchanged. The back-key test should still see the cabinet pop offer "取消寄售" and the confirm "确认取消寄售吗?", and the consign test should still find the "寄售" option in the cabinet dialog.